In the invoice history screen the loading and empty states have their names backwards: the loader is shown for the "empty" state and the empty view for the "loading" state. Users see the right thing, but the code misleads maintainers. The names should mean what they display, with no change on screen.

Today the view model sets InvoiceListState.Empty when the first page starts loading (Lce.Loading with page == FIRST_PAGE). It sets InvoiceListState.Loading in show() when no invoices came back. In render, InvoicesHistoryUiModel.Empty hides errorView and recyclerView and shows the loader. The Loading branch hides the loader and, per the class doc, shows the empty view. The two inversions cancel out, so the screen behaves correctly. The class doc even states the swap outright, which shows how easy it is to misread. I could just document the quirk, but every new reader would still trip over it.

So I flip the meaning on both sides at once. Flipping only one side would show a loader forever on an empty history, or an empty view while loading. The activity renders InvoicesHistoryUiModel while the view model emits InvoiceListState. Whatever maps one to the other still needs a look, to make sure it passes each state straight through and does not swap it again. Existing tests or other observers that assert on these states probably need updating too. A test should pin down two things: a loading first page yields Loading and shows only the loader, and an empty result yields Empty and shows only the empty view.